The charging-station use case that feeds map markers (stations along the route and stations around a spider range) no longer builds against the current platform libraries. The spider-range check, the place-search query and its parameters, the helper that turns search results into POI data infos, and the ChargingStationInfo model have all changed shape underneath it. Please bring the use case in line with those current APIs so the module compiles again. Charging-station markers should behave as before: same category, same result cap and radius, same spider-range filtering, same marker creation.

Today GaltaZaUseCase calls a top-level isInsideSpiderRange(coordinates, range) from a geometry package. It builds a NaviPlaceSearch.SearchQuery.GroupQuery with category, coordinates and a NaviPlaceSearch.SearchParams holding limit = 30, radius = radiusMeters and onlyUseOfflineData = false. It turns the resulting flow into POI data infos with transform.mapToDataType, and it builds ChargingStationInfo with a poiMarker argument. Each of these now points at a signature that the libraries no longer provide, so the file breaks on imports and named arguments rather than on logic.

The fix is a mechanical port. isInsideSpiderRange is now an extension on coordinates in app.navigation6, so both call sites take the receiver form: the along-route filter with its keepCollecting flag, and the around-position search filter. The query becomes GroupQuery(group, searchPosition, searchParams = NaviPlaceSearch.Params(maxResults = 30, radius = radiusMeters)). The transform becomes poidata.toPoiDataInfos(poiDataInfoTransformerEv), and ChargingStationInfo takes marker instead of poiMarker. I am keeping the control flow exactly as it is: the flag that stays false once a station falls outside the range, the single emit per collection with the position read only at start, and mapToMarkers. I don't want to rework it while porting, because that would hide behaviour changes inside an API migration.

The new Params constructor call carries no offline-only flag. Before, the code passed onlyUseOfflineData = false explicitly. I still need to check that the new type's default, or its absence, still means an online search is allowed. Otherwise the around-position results could quietly shrink. The cap of 30 results and the radius carry over unchanged.

Other callers move in the same sweep. The map view model adapts to renamed camera, poi-detail and search-bar APIs, and other users of ChargingStationInfo.poiMarker or the old helpers probably need the same rename. A test should pin down a few things. The query sent to placeSearchManager should carry group "SYEVStation", maxResults 30 and the given radius. Stations outside the spider range should be dropped on both paths. Each emitted ChargingStationInfo should carry the marker that poiMarkerFactory creates for its POI data info.